The chat screen's code contains leftover clutter that static analysis flags and readers trip over. There is a redundant toString() on a string that is already a String, and a JSON object that is built and never used before fetching customer service info. There is also a boolean that is initialized and then immediately overwritten. The request is to clean these up without changing how the screen behaves, as part of a wider tidy-up.

In CsMainUI, the offline-message callback logs content.toString(), but content is already a String, so the call does nothing. getCustomerServiceFromServer builds a JSONObject with ECID, IMEI and Msisdn, but never passes it anywhere. NetController.getCustomerServiceFromServer only receives manager.getUserId("99999"), the module type and a response handler. The json.put calls can throw JSONException, and the surrounding try probably exists partly for them, so I need to check that the try/catch still compiles. The NetController call, or something else in the block, must still be able to throw whatever the catch declares. If the catch names JSONException specifically and nothing else throws it, javac rejects it. The manager.getUserId("9999") call inside the dead block looks side-effect free, but I should confirm that. updateMsgIdAndStatusByGuid declares isSuccess as false and then assigns it on the next line, so I fold that into a single initialization.

I am deliberately leaving the differing "9999" and "99999" defaults alone beyond dropping the unused one. This is a pure cleanup. No behaviour should change: the same log text, the same network request and the same return value. The other receivers and the adapter get the same kind of tidying. There is nothing to unit test beyond confirming that the build passes and the chat flow still loads customer service and updates message status.